ActivityClickListener dispatches clicks to the wrong targets and methods. Case 0 casts to a container type that no longer matches its view. Case 1 reads the private-protocol URL through a config accessor that is out of date. The fallback case calls a back method that WebviewBaseActivity no longer uses. The listener should work with the current dialog, config and activity APIs so that clicks stop crashing or failing and tracking still fires.

The listener switches on caseId. It casts target to a concrete type, calls one method, then reports through SensorsDataAutoTrackHelper.trackViewOnClick. Today case 0 casts to HomeContainer before dismissing. Case 1 calls ConfigManager.getString. The else branch calls onBackClick on WebviewBaseActivity. These names are probably out of line with the current project: case 0 is really wired to CallDialog, the config accessor is now getConfig, and the activity exposes handleBackPress. A wrong cast throws ClassCastException before tracking runs, so the click is lost and its event is lost with it.

I keep the structure and only retarget the calls. Adding type checks would just hide the wrong wiring. MultiClickListener needs the same updates: CallDialog, getConfig, and dismiss on VideoShareDialog2. The `?: ""` fallback stays, so a missing config still hands the router an empty string. Tests should check that case 0 dismisses a CallDialog, that case 1 dispatches the configured URL or an empty one, that the default case calls handleBackPress, and that each case reports tracking.